On the reset-password-by-email screen, the network request keeps running after the user leaves the screen. Its progress dialog and result callbacks can then fire against a view that is already torn down, which risks crashes or stray UI. Also, the error message under the repeat-password field stays visible after the user corrects the mismatch and taps reset again, so a fixed form still shows an old error. The request should stop when the view goes away, and each new validation pass should start from a clear repeat-password error.

Right now resetPasswordByEmail2 builds a Single from apiService.resetPasswordByEmail, composes it with RxSchedulers.ioToMainSingle(), shows a progress dialog in doOnSubscribe, and subscribes. The returned Disposable is thrown away. Nothing ties the subscription to the fragment's lifecycle, so if the user backs out mid-request, the downstream callbacks still run on the main thread. They probably dismiss the dialog, touch views, or post to EventBus, and they would do that after onDestroyView has unbound the ButterKnife views.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroyView, after calling super. I check isDisposed first so a finished request isn't disposed twice. A CompositeDisposable would be overkill for a single call, and an autodispose library would add a dependency for one screen. Disposing in onDestroyView rather than onDestroy fits, because the callbacks touch views, and those die first. One edge case: a rapid second tap overwrites the field. That is probably already blocked by the progress dialog, but it's worth a look.

Separately, the validation method clears no earlier error for tvPasswordErrorMsg2 before it runs, so a mismatch message lingers after it is fixed. I reset that text to empty at the start of validation. A test should check that leaving the screen mid-request disposes the subscription and runs no callbacks. It should also check that fixing a mismatched repeat password and resubmitting leaves tvPasswordErrorMsg2 empty.